On the plant tree screen, tapping an "add" entry should open the publish-classification screen already set up for adding a child rank under the tapped node. It should carry that node's name and id and the rank to add. Publishing is now launched in more than one way, so this screen has to use the tree-specific launch. Otherwise adding genera, orders and similar ranks from the tree will not get the context it needs.

In PlantTreeActivity3 there are three places that open PublishClassificationActivity through its generic start method, each passing a name, an id and a rank. When the tapped node's holder is a PlantTreeAddItemHolder and the parent node holds a PlantTree, it passes that tree's name and id with the rank fixed to "genus". In the other add path, the rank comes from levels.get(node.getLevel()) and the parent node is read in one of two ways. A PlantTree parent gives getName and getId. A PhylumTree parent gives getPhylumCn and getId. PublishClassificationActivity is probably gaining a launch method meant for tree-driven publishing, separate from the generic one. I need to confirm in that class that the generic start no longer means the same thing before I leave these calls as they are.

I am switching all three calls to the tree entry point and keeping the arguments exactly as they are: the same name source, the same id and the same rank lookup. Only the way the screen is started should change. I also need to check that the new method accepts the same parameter types, including the id type. I should search the project for other callers of the generic start that are launching from a tree node. The tests should cover three cases: an add tap under a plant node launches with the right name, id and "genus"; an add tap at a deeper level passes the rank that matches the node's level; and a PhylumTree parent passes its Chinese name.